In the inventory location edit screen, reloading categories refreshes the item source but leaves the category spinner showing the names built when the screen was first created. Spinner positions then point at the wrong categories after the category order changes. Pausing the screen also trims the "all" entries off both spinner lists, which can throw if a list is empty. Reloading should keep the spinner and its selection in step with the current categories.

Right now reloadCategories only clears and refills categories, then calls refreshList. categoryFields still holds the entries onActivityCreated built, with "all" at position 0 and the old names and order after it. So a selected position can resolve to a different category than the label shows. The onPause override removes index 0 from categoryFields and locationFields so that onActivityCreated can add "all" again without stacking duplicates. That is fragile, because remove(0) throws on an empty list, as its own comment warns. It also means the lists sit in an odd half-built state whenever the fragment is paused.

I'll drop onPause and have onActivityCreated clear categoryFields before it inserts the "all" entry, so rebuilding is idempotent. locationFields also loses its trim in onPause, so I still need to check whether onActivityCreated rebuilds it from scratch, or whether it gains a duplicate "all" on re-creation. reloadCategories will rebuild categoryFields the same way: the "all" Field with id 0, then one Field per category. It will set a new ListTextAdapter on categorySpinner and reset categoryIndex to 0, because the old selection no longer maps cleanly once the order changes. A test should reorder categories, call reloadCategories, and check that position i+1 maps to categories[i] and the selection is "all". It should also check that pausing and re-creating the view doesn't duplicate "all" in either list.